The attribute-rule tests never check what happens when an object is created and destroyed inside one transaction. Such a draft never really exists once the transaction commits, so it should not be validated: the commit should succeed even if the draft held a value the rules reject, and the object should be gone afterwards. That behaviour needs a test so it does not regress. The test class also needs tidying. Its helper for refused saves digs through exception causes. Its setup builds a query in several steps. Its jar-building helper can leave the stream open if something fails.

The test class drives attribute rules for the `h3r_note` type through two paths: direct DFC saves and the REST endpoint under `/xcp/business-objects/h3r_note`. The `refused` helper calls `note.save()`, catches any `DfException`, walks the cause chain until it reaches a `ValidationException`, and returns the first list of validation errors. If the save succeeds, it throws an `AssertionError`. The walk hides a lot. If some other `DfException` is thrown, the loop stops at the root cause, and the cast then fails with a `ClassCastException` instead of the real error. I would rather catch `ValidationException` directly and let every other `DfException` escape, which means `refused` has to declare `throws DfException`. That only works if the save lets `ValidationException` reach the caller as a type it can catch, and I should check this against how it is thrown before relying on it. If the exception turns out to be wrapped, the simpler catch will fail the tests loudly, and that is the signal I want.

The gap in coverage is the transactional case. Nothing checks that validation is skipped for an object whose whole life fits inside one transaction. I will add a test that calls `session.beginTrans()` and creates an `h3r_note`. It sets `amount` to -1, which is presumably a value the rules reject, and whether it really is needs a look at the rule definitions. The test then saves the object, destroys it, and calls `commitTrans()`. The point is that the commit must not throw. Afterwards, looking the object up by its id with `getObjectByQualification` should return null, and `assertNull` checks that. I read the id from `draft.getObjectId()` after the object is gone, because the object reference stays in hand after `destroy()`.

An edge case worries me. If validation fires on `save()` itself rather than at commit, the test would fail at the save. That would show the behaviour does not hold yet, which is a useful result but not something this test class can fix. I am also not changing the runtime code, so the test pins whatever the engine already does. If it fails, the fix belongs in the tracker, not in the test.

Two smaller cleanups come along with it. In the setup, a `DfQuery` is built, given its DQL with `setDQL`, and then executed. Passing the DQL to the constructor reads better and does the same work. In the jar-building helper, `jar.close()` runs only if the loop finishes. If `putNextEntry` or `readAllBytes` throws, the stream is left open. Try-with-resources closes it on every path, and it still closes before the `ByteArrayOutputStream` is returned, so the manifest and entries are flushed as they were before. The `Files.walk` stream is also never closed, but that is a separate issue and I will leave it.

Besides the new `assertNull` import, nothing else in the class needs to change. The REST test for a refused save and the other tests that use `refused` should behave the same, provided the validation error surfaces as a `ValidationException` they can catch.